The Robolectric start-the-app test does not behave the way the app does on a device. It lacks an ANDROID_ID and a bindable MusicService. Delayed main-looper work never runs, and uncaught errors vanish silently. The start test should run the app under device-like conditions so that real startup failures show up.

Right now `StartProgram.start` builds the launcher activity straight away. Then every 100 ms it calls `idle()` on the main looper's shadow. `idle()` only runs what is due at the current clock, so anything posted with a delay never fires, because the paused looper's clock does not move. Robolectric also gives the app no ANDROID_ID. Nothing answers `bindService` for `MusicService` either, so the app's startup takes paths it never takes on a device. I switch the loop to `idleFor` 100 ms so the fake clock advances along with the real sleep. I also set a default uncaught exception handler that prints the thread name and stack trace, as a device's default handler would after the app's own crash report.

For the host setup, `MusicServiceTest.bind` already creates the service and registers it for `bindService`. I move that into a shared `Host.prepare()` that also sets ANDROID_ID. Both tests call it, which saves me keeping two copies in step. `prepare()` has to run before the activity is built, so that the first bind attempt finds the service.